The change-password screen's Done-key handler calls the current-password check and the password-entered step as static helpers that take the activity as a parameter. That form does not match how the activity actually exposes these methods. The handler should call them directly on the activity it already holds, so it compiles and behaves like the other entry points.

Today PasswordEditorActionListener handles only IME_ACTION_DONE. It calls SafeboxChngpassActivity.checkCurrentPass(activity, text) and then SafeboxChngpassActivity.onPasswordEntered(activity, text), as if those were static helpers. In the activity, though, checkCurrentPass(String) and onPasswordEntered(String) are private instance methods. The static calls are the only reason the helper form exists. I will make both methods package-private and call activity.checkCurrentPass and activity.onPasswordEntered. I could add static wrappers instead, but that keeps an indirection nothing needs. The submit click listener and the pattern step-1 listener use the same static call and need the same fix.

Behaviour should not change. handled still becomes true only when the check passes. A failed check still returns false and lets the default action run. One oddity: onPasswordEntered runs checkCurrentPass again, so a success checks twice and any side effects of the check run twice. That may be worth looking at, but it is out of scope here. A test should confirm that Done with a wrong password returns false, and that Done with the correct one returns true and moves the screen past step 1.